The dialog-answering test helper can only press "OK", and it acts on the first shell it finds that has such a button, whether or not that shell is visible. Tests need to answer dialogs through other buttons too, reliably hitting the dialog that just opened.

Right now `answer` schedules a 200 ms timer and then walks `display.getShells()` from the start. It acts on the first shell where `find(shell, "OK")` gets a control, calls the action, and fires a Selection event on that button. If nothing matches, it reschedules itself. Two problems come from this. The label "OK" is fixed. And any shell that happens to hold an OK button, even a hidden one or an older one, can win over the dialog that actually just opened. The new jobs tests will probably bring up confirmation dialogs whose buttons have other labels, with the workbench shell and other shells also open.

I'll add an overload that takes the button label, and keep the old signature delegating with "OK" so existing callers stay the same. The loop will walk the shells from last to first, on the assumption that the newest dialog comes last. It will also require `isVisible()`, so hidden shells are skipped. The retry has to carry the label forward. A test should check that a non-OK button gets pressed on the newest visible dialog.